The output locations are hard-coded to one developer's machine: a results folder on the D: drive and a clusters folder under a local web server. Because of this the clustering runs can't be used or tested anywhere else. The output locations need to be configurable, and the current paths should stay as the defaults when nothing is set.

Writer builds its workbook path from a literal results directory plus "clustering results/" and the data file name. writeXml writes each cluster XML into a fixed Windows directory under the xampp htdocs tree. SKMClusterer holds the same results literal as its data location. On any other machine these paths don't exist, so a test cannot point the code at a temporary folder or at the bundled sample data. I'll read the two base paths from system properties named "results" and "clusters", and fall back to the old literals. Existing runs behave the same, and tests can call System.setProperty before building the objects. I prefer this to adding constructor parameters, because main constructs these classes itself and one of the new tests drives main directly.

The values are still concatenated as plain strings, so callers must include a trailing separator. The directories must also exist beforehand, since nothing creates them. Tests should set both properties to a temporary folder, with "clustering results" and "clusters" subfolders. After running, they should check that the workbooks and XML files appear there.